The data model classes in this package, Album among them, lean on helpers whose names say nothing: an annotation called b_2 for the JSON field names, h_2.c and h_2.k for null-aware equality and null checks, and d_2.a and t_2.a for building toString output. Someone reading Album cannot tell what these do without chasing them down. The wanted outcome is that these classes read as ordinary code, using well-known library names and plain StringBuilder calls. Behaviour must stay exactly the same: serialized field names, equality, the constructor's null check and the toString text.

Album today marks root and sub with @b_2("root") and @b_2("sub"). It compares fields in equals through h_2.c and checks the defaulted sub list with h_2.k(subList, "sub"). toString starts from d_2.a("Album(root=") and finishes with t_2.a(builder, isOpen, ')'). Going by how they are used, b_2 is probably Gson's field-name annotation, h_2.c and h_2.k probably match Kotlin's Intrinsics.areEqual and checkNotNullParameter, d_2.a probably makes a new StringBuilder, and t_2.a probably appends the boolean and the closing character and returns the string. I still need to check each of these against its own definition before I swap it in.

I could give these helpers better names and keep using them. Using the real library names is clearer, though, and it takes away imports from unrelated packages, android.support.v4.media and androidx.recyclerview.widget, that only supply string helpers. Sub, BlockedVpData, CountryData and Answer use the same helpers, so they change the same way for consistency. In Sub the thumbnail default m_2.b0(o_2.P) becomes new ArrayList<>(). Answer and CountryData call the HashCombiner method by its clearer name, hashCombine, so that method has to exist under that name.

Edge cases: the null check on sub still runs after the default bit 2 is applied, so that order has to stay. isOpen stays part of equals. Tests should check that Gson still reads the "root" and "sub" keys, that toString still gives "Album(root=…, sub=…, isOpen=true)", that equals does not change, and that a null sub without bit 2 still throws with a message naming the parameter "sub".